Two loans-screen problems need fixing. Choosing "sort by nickname" again, with the same setting, reshuffles the loans list instead of leaving it as it was. Also, when an account has no borrowed books, restarting the app with the catalogue unreachable should still show the "no borrowed book" message from stored data. Users need a stable order and the same answer offline.

The loans fragment, found under tag "0", exposes sortBy with SORT_BY_NICKNAME. Applying the same sort twice should leave the rows the same. I suspect the second call currently toggles or re-sorts in a way that is not stable, for example reversing the direction or reordering equal nicknames. The fix is to make sortBy idempotent for a repeated key, with a deterministic tie-break, rather than keeping any toggle. In the existing Mum test I sort, capture the rows from the adapter, sort again and compare the two lists exactly. The later spinner-driven sort that waits for "overdue" must still work, so the sort change cannot break selection through spinner_sortby.

For the empty-loans case, the startup path probably only raises dialog_no_borrowed_book after a live fetch. With stored results and no network it likely shows nothing, or a different dialog. The app should keep the fact that the last fetch returned no loans and show the same message when it reads the stored state. My test stores Dad's account, starts the app and waits for the message. It then stops catalogue.server, remembers the latest AlertDialog and starts the app again. It waits for a new dialog other than the remembered one and checks that it carries the same text. Excluding the earlier dialog stops the test from passing on the old one.